The graph view class is called `Handle`. That name says nothing about what the class is. Everyone reading the input, hit-test, painting and layout code has to remember that a "Handle" is really the graph view. The type should carry a name that says it is the view, across the whole codebase, so the code reads plainly.

In InputModeController, the hit test takes a `Handle view` and stores it in `currentView`. Per the comment on hitTest, currentView and currentGraph stay set only on a hit, so later dispatch and press calls prepare handlers against that view. When the controller is disabled, both are cleared. The logic is fine; the issue is only the type name. `EditorView` extends `Handle`, and its javadoc even points readers to `{@link Handle}` to learn what "the view" is. I want the base class itself called `GraphView`.

A pure rename is the right scope here. I could add a `GraphView` alias or subclass and leave `Handle` in place, but that would keep two names for one concept. So I change every reference together: the field and hitTest signature here, `HitTestProvider.hitTest`, `InputHandler.prepare` and its `view` field, `MouseRouter.setHandle`, `GraphContext.render`, and the painters, scrollers, watchers and tests. Other files probably need the same treatment. `MouseRouter.setHandle` keeps its method name, which may deserve a look later. Behaviour must not change, so the existing tests (ModesTest, ViewTest, AnimationTest) only need to compile against the new type and pass as before.